Several user and group endpoints fail when called instead of reaching the server: renaming, reordering and deleting groups, moving a user between groups, changing follow permissions, sending or cancelling a relation request, and binding or unbinding third-party accounts. These calls only need the server's status and message and ignore any payload, but they declare a response type the HTTP layer will not accept. They should build and run like the other endpoints, and a caller should get a result it can check. The same problem exists in the other store interfaces and should be fixed there too.

Every failing method in UserStoreApi is a Retrofit declaration annotated with @FormUrlEncoded, @POST and @Field, and each returns Observable<ApiResult<*>>. Kotlin compiles the star projection to a Java wildcard, so Retrofit sees a return type of Observable<ApiResult<?>>. Retrofit refuses to build a service method whose return type holds a wildcard or a type variable, because it cannot pick a converter for an unresolved type. The interface compiles, the proxy is created, and then each call throws when Retrofit parses the method. That matches the symptom: only the endpoints that care about status and not payload break, because those are the ones written with the star.

The fix is to give the type argument a concrete type. I am choosing Any. With ApiResult<Any>, the converter (probably Gson) can read whatever the server puts in the payload field, an object, an array, a primitive or null, without a schema. I also considered Unit, or a marker class such as Void. Those describe the intent better, but a converter would try to map the payload onto them and could fail on a non-empty body. A JSON tree type would tie the interface to one converter library. Any keeps these methods as loose as the star was meant to be, but in a form Retrofit accepts.

The same pattern shows up outside this file, and I am changing it everywhere at once. UserStore2.UserApi has the group, purview, bind, unbind and relation methods. MeasuredDataStore has deleteMeasuredDataList, distributeData and deleteUnknownData. ClubCircleStore has the join/exit, purview, edit and dismiss calls. Wrappers that pass these Observables along also need the new type. deleteMeasuredData in MeasuredDataStore is one, and I need to search for other helpers and presenters that still declare ApiResult<*>. Callers that only read the status or message should compile as before. Any call site that uses the star to assign one Observable to another, or to combine them, needs a look.

One thing to watch: Kotlin treats Any as non-null, but the converter does not check that. If the server sends a null payload, the payload field can still hold null at runtime. No caller should read it as if it cannot be null. I don't expect any of these callers to use the payload, but I will check.

A test should build the real Retrofit service for UserStoreApi, and for the other changed interfaces, against a mock web server. It should call each of these methods and assert that no exception is thrown when the method is parsed. For a few endpoints it should return a typical status response with both an empty payload and a non-empty payload, and check that the Observable emits an ApiResult whose status can be read. That makes sure no endpoint goes back to a wildcard return type.